The comment list adapters each keep their own copy of the Context they already hand to the shared base adapter. The funny-comment adapter even stores it under the unclear name `context3`, and the movie-comment adapter declares a field that hides the base one. This duplicated state is confusing and can drift from what the base class holds. Each adapter should use the single context the base adapter already keeps, while avatars and clickable reply text keep working as they do now.

Right now `FunnyCommentAdapter` takes a Context, passes it to `super(context)`, and also assigns it to its own field `context3`. That field is then used in three places in the row-binding code: both `ImageLoader.loadHeadImage` calls (with the user's avatar, or with null when there is no user) and the `buildClickableText` call that turns the reply HTML into linked text. The base adapter is given the same object and probably keeps it as an accessible `context` field. So `context3` is a second copy of that object under an unclear name. I could rename it, but that would still keep two fields holding the same thing. It is cleaner to drop the field and its assignment and refer to the inherited `context` at those three call sites.

`MovieCommentAdapter` has the same problem in a worse form. It declares its own `context` field and sets `this.context=context`, which hides the base field that has the same name. I will remove both, so its existing uses resolve to the base field without any other edits.

Before relying on this, I need to check two things in `BaseListAdapter`. First, its context field must be visible to subclasses. Second, it must store exactly the object it is passed, not a wrapped context or the application context, otherwise image loading could behave differently. `buildClickableText` already takes its context as a parameter, so it needs no change. To verify, the code must compile, and a comment row should still show its avatar, including the placeholder when there is no user, and still have tappable user-name links in the reply text.